Several activities have misspelled identifiers. In the bind-air-conditioner screen, the back button field is spelled `mBcak`. Similar slips exist elsewhere: `mAout`, `ariName`, `setAdaoterListener`. The misspellings make the code harder to read and search. They should be corrected to the intended English words, and the app's behaviour must not change.

In BoundAirActivity, the title bar's left button is held in a private field named `mBcak`, even though its comment calls it the back button ("回退"). The field is assigned from `R.id.title_child_left` in `findViewById()`. It is also registered with `setOnClickListener(this)` alongside `mConfirm` and `mSelectCity`. Anyone grepping for the back button won't find it under the obvious name. I'll rename it to `mBack` at the declaration, the lookup and the listener registration.

A private rename is purely mechanical: the layout id and the listener wiring stay the same. I still need to check the rest of this class, probably the `onClick` switch, for any remaining references to the old name so it still compiles. I'll do the same kind of fix in SettingActivity (`mAout` to `mAbout`), SetAirEditor (`ariName` to `cityName`) and MessageActivity (`setAdaoterListener` to `setAdapterListener`). No behavioural test applies. A successful build is the real check, plus a quick tap on the back button to confirm it still responds.